The splash update test breaks whenever an unrelated outside intent is fired before the installer hand-off. It assumes the first external intent is the install one. The test should find the intent that hands the downloaded APK to the installer, wherever it falls in the list, so it stays reliable.

Right now the test clicks `sure_btn`, waits until `host.external` has any entry, and takes element 0 as the install intent, asserting it is `ACTION_VIEW`. Other changes in the project probably cause the splash or update flow to send another external intent first. When that happens, the wait ends too early and index 0 is the wrong intent, so the action assertion fails even though the download and install work. The wait and the lookup are tied to list position, not to which intent the install actually is.

I'll add a small static helper, `installOffer(AppHost)`, that scans `host.external` and returns the first intent whose action is `ACTION_VIEW`, or null if none is there. The test then waits until the helper returns non-null and reads the intent from it. This replaces the explicit action assertion, because matching on the action now does that check. I'm not filtering on the data URI, since the existing assertions already pin the file name to the URL and the file bytes to the APK. The final check stays the same: the host moves on to `LoginActivity`.